The placement and rotation code in this coal block frame block is hard to read because it is full of redundant (BlockState) casts around setValue chains that already return BlockState. Other files get the same tidy-up. The casts add noise, may trigger redundant-cast warnings, and obscure the logic. Remove them so the code is clean, while keeping placement and rotation behaviour exactly the same.

In getStateForPlacement the block picks a state from the clicked face. On a Y-axis click it sets FACE to CEILING when the opposite of the clicked face is UP, otherwise FLOOR, and sets FACING to the horizontal direction. On any other click it sets FACE to WALL and FACING to the clicked face. Both branches set WATERLOGGED from whether the fluid at the clicked position is water. rotate sets FACING to the rotated current facing. Every one of these chains is wrapped in (BlockState) casts, some of them doubled. Since setValue on a BlockState already returns BlockState, the casts do nothing and just make the ternary hard to follow.

I'm removing only the casts. I keep the ternary and the order of the setValue calls, so the states produced do not change. One edge case: super.getStateForPlacement may return null in general, and the casts never guarded against that, so removing them changes nothing there. The other files with the same pattern get the same treatment. A test, if any, should check that placing the block on floor, ceiling and wall, dry and in water, still gives the same FACE, FACING and WATERLOGGED values, and that rotate still turns FACING.